When a check saved offline is reopened and edited, the leader and member signatures drawn offline are treated as if they were already on the server. On resubmitting, they may be lost or duplicated instead of uploaded. Offline signatures should come back as local ones so they upload properly.

When the edit screen opens, it assigns mDetail.PrincipalsAttachment and mDetail.CheckerAttachment straight to onlinePrincipalsAttachment and onlineCheckerAttachment. For a record saved offline, some of those entries are still local files, not server copies. The screen keeps separate path lists, principalsAttachment and checkerAttachment, for signatures still to be uploaded. Those lists never receive the offline ones, so the offline ones probably skip the upload path. I'll split each incoming list. Any AttachFile where isLocal() is true moves its path into the local list and is removed from the online list, so it is counted only once. I iterate over a copy so the removal doesn't break the loop, and I treat a null list as empty. Because the online list is the same object as mDetail's, removing from it also changes mDetail. That seems intended, but I still need to check the save path to confirm it.

This mirrors the handling of inspection photos in CheckDetailActivity, where not-yet-uploaded files go up in batches when the record is submitted. A test should edit an offline record that has two member signatures and two inspection photos, then submit it once back online. It should check that the server gets two CheckerAttachment entries of type "5" and two distinct InspectAttachment entries of type "1".